The size picker adapters for product SKUs accept a selection listener but assume it also implements the product detail activity's separate SKU-select callback. A listener that doesn't implement that interface compiles fine and then crashes with a cast failure the first time a size is picked or auto-selected. Selection should be reported through the listener's own declared type, so a wrong listener is a compile error instead of a runtime crash.

In SkuSizePickerAdapter, selection is reported from two places. One is the auto-select path, which marks the only item selected when the list has a single wishlistable SKU (canWishList == 1). The other is the tap path, which notifies the previous and new rows. Both cast skuSelectListener to ProductDetailBaseActivity.SkuSelectCallback before calling onSkuSelected with "bottom_sheet" and a flag for whether the position is the last one. The class javadoc even warns that the cast fails if the listener doesn't implement the interface. The listener's declared type probably doesn't carry onSkuSelected, and that is why the cast exists. I'll declare onSkuSelected(SimpleSku, String, boolean) on TabMarkerCallback itself and call it directly. I'll also drop the SkuSelectCallback import and rewrite the javadoc.

I could narrow the field to SkuSelectCallback, but that would break callers that pass a TabMarkerCallback. An instanceof guard would just drop selections silently. SkuSelectAdapter does the same cast with "upfront", so it gets the same treatment. Every TabMarkerCallback implementer now has to provide onSkuSelected, and I still need to check all of them. Classes that implement both interfaces should be fine if the signatures match.

A test should pin down four cases:
- A one-item wishlistable list reports "bottom_sheet" with isLastSku true.
- A tap reports the tapped SKU and the right last-item flag.
- A listener that implements only TabMarkerCallback gets the callback without crashing.
- A null listener gets nothing.